CpuInfo keeps CPU values in fields whose names belong to other data. The maximum speed lives in glVersion, 64-bit support in rooted, and per-core speeds in features. Anyone reading or consuming CpuInfo is misled. The fields and accessors should carry names that say what they hold.

Today CpuInfoCollector.collect() stores readMaxFrequency() through setGlVersion and stores the result of is64Bit() through setRooted. A comment there explains that the 64-bit value goes through setRooted. readCoreFrequencies hands its list of per-core frequencies to setFeatures. The class doc on CpuInfo also has to explain these mismatches in parentheses. The data is right, but the names are wrong, which suggests the class was copied from one meant for other device info. I'll rename the fields and accessors in CpuInfo to maxSpeed, supports64Bit and coreSpeeds. I'll point the collector at the new setters and drop the parenthetical notes from the class doc.

The stale comment about is64Bit going through setRooted in collect() is left standing and should go. The ordering comment about setting the core count before readCoreFrequencies still holds. Other callers of getGlVersion, getFeatures or setRooted probably exist, in UI or reporting code, and each needs checking and renaming. A test should check that collect() puts the max frequency in getMaxSpeed and the per-core list in getCoreSpeeds. There is no getter for supports64Bit, so that value can't be checked through CpuInfo without adding one.